When a search results screen is opened for a category and the user taps the view-mode button before the server has answered, the category's products should still appear once they arrive. A test needs to pin this behaviour down so that an early tap cannot lose the results.

The test class already opens SearchResultActivity for searches and filters and waits through Shop.await for what ends up displayed. No test covers opening it with a category and toggling the view type while the request is still pending. The view-mode button probably rebuilds the list or adapter. If the request's completion is tied to the old list, products that arrive after the tap could be dropped. I can only infer that from how the screen toggles, and the real flow still needs a look.

I am adding only a test, with no change to production code. It opens the activity with a CategoryShort (121L, "Сказки") passed under "key_category_short". It clicks R.id.view_type_button right away, before any result is in, then waits for the text "Казахские народные сказки" in the decor view. The test should check what the user finally sees, not any internal state. That way it keeps holding whatever the fix looks like. It also needs the CategoryShort import.